The add-dependent insurance profile screen stops compiling after the shared toolbar, save button and selfie photo views renamed their click-callback properties. The screen still assigns the old property names, so the build breaks. The back arrow, the save action, the selfie upload and the info tooltip need to keep working exactly as before against the components' current API.

In setClickListeners, YdInsuranceAddProfileActivity assigns lambdas to binding.toolbar.backButtonOnClick, binding.btnSave.onButtonClick, and binding.viewPhotoSelfieInsurance.onUploadClick and onInfoClick. The custom views now expose these hooks as callback, clickCallback, onPhotoClicked and onInfoClicked, so the old assignments no longer resolve. The fix is a straight rename on each assignment. The lambda bodies stay as they are: onBackPressed(), presenter.addDependentProfile with collectAllDataUser(), insuranceProfile, insuranceDependent and isRequiredUploadPhoto, the PermissionRequester2.requestStorageAndCamera flow that uses dependentId and isMinor, and showTooltipKtp(). I am not adding adapters or keeping the old names as aliases on the views, because the components own their API and other screens probably migrate the same way.

I still need to check that each new property has the same function type as the old one. For example, a callback that now takes an argument would need the lambda to change. Other activities using these views probably need the same rename. A quick UI test should confirm that back navigates, save reaches the presenter, tapping the selfie requests permissions, and the info icon shows the KTP tooltip.